The floor level that JurisdictionElementState defaults to is wrong. When no floor is chosen, it is taken from the element's id value. It should be taken from the element's base layer. This gives a wrong starting floor both on construction and when the state falls back to the selected or first element. The map should open on the element's base floor.

Today JurisdictionElementState derives a floor in two places. The defaulting constructor fills it when bit 4 of the mask is set and an element is present (bit 2 clear). The getter used when selectedFloorLevel is null tries the selected element first, then the first entry of jurisdictionElements, and returns null if neither gives a value. Both paths call JurisdictionElement.getIdValue$default. That returns an id value, not a layer, so the defaulted floor is unrelated to the element's base layer. The fix is to call findBaseLayerId$default in all three spots. The call keeps the same shape (element, null, 1, null), so the null checks and the fallback chain stay as they are.

I keep the fallback order: an explicit num wins, then the selected element, then the first list element. If the base-layer lookup returns null for the selected element, the code still moves on to the first element, and it still returns null when both are null. I still need to confirm that findBaseLayerId$default exists on JurisdictionElement and returns Integer. Callers that use the id value for other purposes should be left alone. Tests should pin down three things. A state built with an element and mask 4 takes that element's base layer id. With no element it takes null. The getter falls back to the first element's base layer when the selected element yields none.